When createImplementingMfgItemsAndLinks processes several product occurrences and one of them fails partway, whatever that occurrence already created still gets committed along with everything else. That includes a scope link made before an instance connection came back null. The result lists the occurrence as failed, yet it can also report instances and connections that it made and that were persisted. I want a failed occurrence to leave nothing behind and to appear only as failed. Occurrences that succeed should still be persisted and reported as they are today, and a failure in one should not affect the others.

Today the loop over the creation map calls createImplementingMfgItemAndLinks4EachAction for each occurrence and merges each result into containerResult. Only after the loop does it call AuthenticateUtilLWC.commitContext once, then startTransactionIfInactive. All occurrences therefore share a single transaction. The existing comment in the per-action method says the scope link made before a null instanceConn "stays within the uncommitted transaction", and the single commit at the end then persists it anyway. The occurrence's failure is recorded in the result, but its partial work is kept and its created instances and connections are still merged into the report. The reverse case is also coarse. If the one commit throws, every key of createMBOMCreationInfo is marked failed, including occurrences whose work had nothing wrong with it.

My plan is to make each occurrence its own transaction. Right after the per-occurrence call, I check aResultContainer.getFailedPrdOccPathStrs(). If it is empty I commit the context. If not, I call abortContext and replace aResultContainer with a fresh Builder result that holds only addFailedPrdOcc(productOccPath), because anything else it claimed to create has just been rolled back. In both cases I then call startTransactionIfInactive so the next occurrence, and any later work on the context, has an active transaction. If commit or abort throws, I log it the same way as now and mark only that occurrence failed. I merge into containerResult only after this step. An alternative would be to keep the single commit and abort everything when any occurrence fails, but that throws away good work. Sharing one context across all occurrences means per-occurrence boundaries are the only way to isolate a failure.

There are edge cases. An exception on commit leaves the transaction state unclear, and in that case startTransactionIfInactive is skipped because it sits inside the same try. The next occurrence could then run without an active transaction, and I still need to check whether the per-action code opens one itself. The comment on the null-connection path should be updated to say the caller aborts that transaction. I also need to check that the caller does not rely on an all-or-nothing commit.

The test should send one occurrence whose deformedPartMap lacks AllowSingleItemArg, so it fails after its instance and links exist. It should then assert that failedPrdOccPathStrs holds only that occurrence, and that createdInstances has empty instancesAndReferences and connections.